Several adapter and view-holder constructors across the app annotate their View or Context parameter with `@k.e.a.e_2`, an annotation whose name is unclear. The parameter should carry the recognizable JetBrains not-null annotation, so readers and tooling understand the nullability contract consistently everywhere.

In this adapter, the BottomHintHolder, EmptyHolder and TimeHolder constructors each take a View annotated with both `@NonNull` and `@k.e.a.e_2`. The second annotation duplicates the intent of the first under a name that says nothing to a reader. Its only plausible meaning, judging from how it sits next to `@NonNull`, is a not-null marker. I'm replacing it in place with the fully qualified `org.jetbrains.annotations.NotNull`, matching the style already used here. That keeps the edit to a single token per constructor and needs no new import in this file. The constructors' bodies and the `@NonNull` markers stay as they are.

The same pattern occurs in other adapters: scene, linkage, floor, room and scheme. They all change together. SchemeAdapter imports the annotation by simple name, so its import has to switch as well. The JetBrains annotations artifact probably needs to be on the compile classpath; I should confirm that. Behavior is unchanged, so a clean compile is the real check.